The selected tab in the finance header does not use the host app's primary colour, even when the host supplies one. It shows a wrong or default colour, or may even crash. When a primary colour hex is configured, the selected tab's text should be drawn in that colour, so the SDK matches the host's branding.

In LibFinanceHeaderAdapter, a checked bean disables the TextView and swaps its background to jf_finance_tv_select_yes. The branch first tests whether FinanceSdkBridge.getPrimaryColorHex() is non-empty. Then, oddly, it ignores that hex. It passes FinanceSdkBridge.getSdkVersion() (falling back to R.color.color_FE2F32) into ContextCompat.getColor as though it were a colour resource id. A version value is probably not a valid resource id, so this likely throws Resources.NotFoundException or resolves some unrelated colour. Either way the configured colour is never used.

The simplest fix is to parse the hex that the guard already checks, using Color.parseColor, and to import android.graphics.Color. I am not adding a new resource lookup, because the value is a hex string and not a resource. One edge case remains: Color.parseColor throws IllegalArgumentException on a malformed string, and the guard only rules out an empty one. A test should check that a valid hex such as "#FE2F32" sets that exact text colour on a checked item, and that an empty hex leaves the colour unchanged.